The base activity manages the overlay and the navigation menu by building fragment transactions on the fragment library's internal back-stack record class. It calls that class's constructor directly and uses single-letter methods whose meaning is unclear. That internal class is not public API, so any library update can break the code, and readers cannot tell what each call does. Fragment add and remove should go through the library's public transaction API. The overlay and menu must keep their current behaviour, including which commits tolerate a saved state.

Today every fragment change in MFAbstractActivity works the same way. It builds a BackStackRecord by hand from the FragmentManager and then calls terse methods on it. The code uses `k` to remove the nav menu or overlay fragment and `e` to add a fragment under a tag into a container. It finishes with either `h` or `g`. The names do not say what they do, so I have to work out each one from context. `k` is paired with a fragment lookup, so it is the removal. `e` takes a container id, a fragment and a tag, so it is the add. Three paths end in `h`, while opening the navigation menu ends in `g`, so the two must be different commit flavours.

The root problem is that the code relies on a package-internal class of the fragment library and its unclear methods. The public route is `FragmentManager.beginTransaction()`, which returns a FragmentTransaction with named `remove`, `add`, `commit` and `commitAllowingStateLoss`. I will leave the local `fragmentManager` variable as it is and obtain the transaction from it. I will also drop the BackStackRecord import in favour of FragmentTransaction. I considered keeping the record type and only wrapping it in helpers, but that still depends on internals, so I rule it out.

The commit semantics are where care is needed. The menu-open path in `openNavigationMenu` uses `g`, which I read as the state-loss-tolerant commit. I map it to `commitAllowingStateLoss`. The removal of "fragment-nav-menu", the overlay removal and the overlay add all use `h`, and I map those to plain `commit`. The menu removal runs only when `!isFinishing()`, and that guard stays. I keep `setCustomAnimations(R.animator.menu_slide_in, R.animator.menu_slide_out)` on the menu transaction, and the tags "fragment-overlay" and "fragment-nav-menu" stay unchanged because `dismissOverlay` and `onActivityResult` look up the overlay tag and the menu removal looks up the menu tag. The menu removal passes the result of `findFragmentByTag` straight to `remove` with no null check, just as it did before. Whether that lookup can ever come back empty still needs a look.

Other classes probably build BackStackRecord the same way. ProductListActivity does this when it reconfigures its header from onNewIntent. There, the code throws if the record is already headed for the back stack, clears a flag and executes it on the manager synchronously. The public equivalent is `beginTransaction().remove(fragment).commitNowAllowingStateLoss()`. Its doc comment that mentions BackStackRecord should be reworded to match. I will search the project for any other uses of the class.

Tests should pin down the following. Opening the navigation menu adds a fragment tagged "fragment-nav-menu" into `R.id.navigation_menu_container`, even after the state is saved. Closing the menu removes it while the activity is not finishing. Showing an overlay places exactly one fragment tagged "fragment-overlay" in `R.id.overlay_container`, and dismissing it removes that fragment. On the product list, a second header build removes the old banner fragment right away, before the new header is inflated.